The text layout interface now takes a font family (heading or body) to say which typeface to measure with, but the cached text measurer still declares its measuring methods and cache keys with the old text-style role type. So it no longer implements the interface and the build breaks. It should accept the same font-family type the interface uses, still pick the heading or body font correctly, and keep caching measurements per family, weight and size. Widths and line counts should not change for existing callers, and the role type should not be confused with Compose's own TextStyle.

Right now `TextMeasurerCache` keys its two LRU maps, `WidthKey` and `LinesKey`, on a `gg.telvavio.ui.TextStyle` plus weight and size, and `LinesKey` also holds line height and max lines. `measureLine` and `wrappedLineCount` override the layout interface using that same type. `createStyle` turns the role into a Compose `TextStyle`. It uses `headingFont` when the role is `Heading` and `bodyFont` for anything else. It clamps weight to the range 1 to 1000 and sets letter spacing to the scaled size times `lineHeightScale`. The `TextLayout` interface now declares its parameter as `FontFamily`, so these overrides no longer match its signatures.

The fix is to switch every use of the role type in this class to `gg.telvavio.ui.FontFamily`. That covers both key classes, both overrides, `createStyle`'s parameter and the `Heading` comparison. I keep the names fully qualified, as the file already does. The unqualified `TextStyle` here is Compose's, and it is the return type of `createStyle`. Compose probably also has its own `FontFamily`, which `headingFont` and `bodyFont` are likely to be, so a short name would be ambiguous. An import alias would also work, but the qualified names keep the change small and match what the file already does. I leave the parameter names `style` and `role` as they are.

Some edge cases need care. The new type must still have a `Heading` value, because every other value falls back to the body font, and a missing or renamed constant would quietly give the wrong typeface. Cache keys depend on data class equality, so the new type needs stable equality. That is probably fine for an enum, but I should confirm it. The empty-text shortcuts stay as they are: 0 for width and 1 for the line count, with no caching. I still need to check every caller of `measureLine` and `wrappedLineCount`, including Java callers that go through `wrappedLineCount$default`, and make sure they pass the new type. The `defaultPreset` JVM name on `ThemeColors2.default` is part of the same batch but does not affect this class.

Tests should check several things. `Heading` should select the heading font and the other families the body font. Two identical calls should return the same cached width. Different families with the same text should get separate cache entries. Empty text should still return 0 for width and 1 for line count.